Editing activity definitions is probably going away, yet each download still tags stored definitions as editable or not. The user's own ones are marked editable; platform and club ones are marked read-only. Definitions from every source should be stored the same way, without that distinction.

Right now `download()` here calls `activityDefinitionDataMapper.save(...)` with the list from `getMineActivityDefinitions(0)` plus a trailing `false`. The platform download and the club sync task pass `true` instead. Going by the doc comments ("the user can edit them" against "they can't be edited"), that boolean records whether a definition is editable. Once definitions from every source are treated alike, the flag means nothing. So I'm dropping the argument at all three call sites and removing the edit remarks from the class comments. Passing a constant everywhere would leave a parameter that no longer carries any information, so I'd rather not do that.

`save` itself has to lose the parameter. Whatever column or field it wrote, and anything that reads that field, probably needs removing or a look as well. The return value is still "the count stored or removed", and that should stay the same. A test should check that the mine download hands the requester's result to `save` unchanged and returns its count. It should also check that definitions from mine, platform and club end up stored identically.